Error logging and user messaging are called through several inconsistently named helpers. Depending on the file, an error goes through `logError`, `reportError` or `handleException` on the application object, and toasts and dialogs come from a helper named after dialogs even though it mostly shows toasts. The text-to-speech card code is one of the places using these names. I want one name for logging a caught error and one clearly named entry point for user-facing messages, used the same way everywhere, with no change to what users see or what gets logged.

In the text-to-speech state class, three catch blocks send the caught throwable to `NordeNoApplication.logError` with a tag ("tts create", "tts speak l", "tts init ifn") and `false`. The three failure paths report to `AnalyticsLogger.logException` and then call `DialogHelper.toastResource(R.string.common_tryagainlater, isLongLength = true)`: the first init wait timing out, the per-locale init wait timing out, and `tts.speak` returning `TextToSpeech.ERROR`. Other files do the same job under different names. The dynamic link helper uses `reportError` and the billing code uses `handleException`. A reader can't tell whether these differ, so callers pick whichever one they saw last.

I'm settling on a single `NordeNoApplication.log(throwable, tag, fromUser)` and renaming the message helper to `MessageDisplay`. I'm not adding a fourth wrapper that forwards to the old functions, because that keeps the ambiguity alive. Whether the old three really behaved identically still needs a look before I merge them. If one of them did extra work, such as rethrowing or showing UI, `log` has to keep that or the affected call sites need a deliberate decision. In this file the change is purely a rename. Tags, the `false` argument, the string resource and `isLongLength = true` all stay as they are. The early `return@speaking` exits still only leave the `run` block, so the trace is still stopped afterwards. Because the import changes, every other file importing `DialogHelper` or calling the old logging names has to switch in the same change. The same sweep also covers related renames in other files, like the `AppHelper` accessors and the boolean-to-int helper.

Tests should confirm that a TTS init timeout and a speak error each still log to analytics and show the long "try again later" toast. They should also confirm that an exception thrown while creating or speaking is passed to the logger with the same tag and `fromUser = false`, and is not propagated. Beyond that, a clean build with no remaining references to the old names is the main check.